When the validate-component option is written with a preceding NOT, the output is garbled: "VALIDATE" lands at the segment's starting column rather than after "NOT ". The generated text should read "NOT VALIDATE COMPONENT" in order, with correct column tracking for line wrapping.

In OptionValidateComponentSegmentGenerator, when the NOT prefix is emitted, each token is placed with getAppendColumn(b, startColumn), so it follows whatever is already in the builder. The VALIDATE token is the odd one out: it passes startColumn directly. With NOT and its trailing space already appended, lineSafeToken is told VALIDATE begins at the start column. The column it works from is then off by the length of "NOT ", so its wrapping decision can be wrong, though the tokens after it still take their column from the builder.

The fix is to compute VALIDATE's column with getAppendColumn(b, startColumn), like every neighbouring token. When NOT is absent, the builder probably holds nothing yet, and getAppendColumn should then give startColumn, so that path is unchanged. This is worth confirming. A test should cover NOT VALIDATE COMPONENT, with and without WITH WARNING, near the line-width limit, and check where the wrap falls. A plain VALIDATE case should show unchanged output.